Opening the contact list crashes if any contact has an empty title and no phonetic. Such a contact should instead be listed under the '#' group at the end. Calling open a second time also leaves the first list's layout in the window underneath the new one. A repeat open should replace the earlier list.

When a contact has no phonetic, the sort key comes from contact1.title.toUpperCase(). The code then reads charAt(0) to decide whether the key is a Latin initial, a pinyin reading or '#'. An empty title makes that read throw, and the comment beside it already admits the assumption. Wrapping the call in a try/catch would hide other faults, so I would rather treat an empty title as "#" before upper-casing. The existing branch that handles non-letters then files it under '#' with no extra path. The test should add an entry with no title and assert that it sorts last, after "110", with an empty title shown.

initContactsViews inflates a new layout into mContactsLayout every time and never removes the old one. A second open therefore stacks layouts. I'll call removeViewFromCurWindow on the existing layout, if there is one, before inflating. The attach-state listener on the old layout may still do cleanup when it is detached, so I need to check that it doesn't interfere with the new list.